The patient tests build their own starting data. One test walks the new-patient form and saves, but stops there. The other writes a hand-made patient row straight into the fake server and then checks list, view, edit, pick and delete against it. That row can drift from what the app really saves, and switching the default flag is never exercised.

I want one journey for the patient created through the form: it appears in the list, opens read-only, is edited (including being made default), can be picked, and is deleted. Every wait should fail loudly if the expected state never arrives.

PatientTest has two tests. theFormRefusesEachGapThenSaves opens MyPatientManagerActivity and follows the new-patient tap into AddPatientActivity. It saves once per missing field, checking each toast, then fills everything in, saves, and reads the first stored patient to check gender, isDefault and diet. listViewEditPickAndDelete starts over. It adds a patient ("钱七") to the store with Store.obj, listing every field by hand, and then runs through the list row, view mode, edit, select mode and long-press delete. The trouble is that hand-written row. It says what I believe a patient looks like, not what the form and server actually produce. If the save path changes, the second test keeps passing on a shape nobody creates anymore.

So I am merging the two into one test, formChecksThenListViewEditPickDelete. I keep the Intent from next(list) as add, so that after the form saves I can hand the list RESULT_OK with receiveResult, the same way AddressTest does. That should refresh the list, and row 0 becomes the patient the form just made, "赵六". The form leaves the patient non-default. The stored isDefault seems to use "0" for default, since AddressTest pairs "0" with the default badge and the old seed had 0 with "已设置为默认". So the row's tv_patient_default badge should be hidden, and view mode should say "未设置为默认". I drop the sleep text check. It only held for the seeded value, and I would rather not assume what the form stored.

Edit mode used to only rename the patient. Now I also click update_patient_switch_button, so changing the default flag gets covered. After saving I check that the name is "钱八", that isDefault is "0", and that there is still exactly one row. I read these from p, the JsonObject I fetched after the first save. AddressTest reads its saved object the same way after an edit, which suggests the store updates rows in place, but I should confirm that for patients. Select mode should then show the default badge on the row, hide the edit icon, and return "钱八" as the selected PatientInfoEntity. Long-press delete ends with an empty table.

Several waits are currently written as await on a condition followed by an assert of that same condition. MyTest will have an expect helper that does both. It will also gain rows(table) for server.data().list(table) and a text(View, id) overload, so the TextView casts and the TextView import can go. I use those here. Dropping Store.obj also removes the server.Store import. The edit step used to wait for edit to finish. Now I wait for the saved name instead, which is what I actually care about.

One risk in the merged test is that r is the row from the first list, taken before view, edit and pick. I still use it for the edit icon and the long press, as the old test did, so both depend on the list's adapter still answering through that view. I need to check that deleting through it also works against the refreshed data.

The test has to prove a few things. The list, view and pick screens show the patient the form created, not a seeded one. The switch in edit mode really changes isDefault in storage, and that shows as the badge in select mode. Edit updates the row without adding a second one. Delete clears the table, and the test fails rather than silently passing if it never does.